The court-search screen misbehaves in several ways. Returning to it from the back stack leaves stale adapters, rows, page numbers and keywords from the old view. A request still running when the view goes away, or when a new keyword is searched, can deliver its rows to the wrong screen or list. A failed "next page" load skips that page for good. Re-requesting the full-text children of an open group can leave the list drawing rows that no longer exist. Pressing Enter on a hardware keyboard runs the search twice. Each of these should behave correctly.

Today onCreateView builds the layout and calls searchSubstance() for a first point search with an empty keyword and page 1. The fragment fields live longer than the view, though. When the screen comes back from the back stack, pointListAdapter, fullTextListAdapter, returnPointList, returnFullTextList, currentCount, lastExpandedPosition, searchKeyword and searchType still hold the old view's state. The first load then probably appends to an old list, uses a later page, or reuses an adapter tied to lists that no longer exist. I want the new view to start clean. So I reset all of these just before the first searchSubstance() call. Clearing pointListAdapter also makes the point search add the footer and build a fresh adapter, the same as initAdapter already relies on.

The running request is the second problem. requestTask keeps going after the view is destroyed, and its callbacks touch progressDialog, the adapters and getActivity(). I add onDestroyView and cancel requestTask there, so a dead view gets no answer and the rebuilt view asks again. initAdapter has the same race on a new keyword. It clears both lists and resets paging, but an older request can still finish afterwards and add its rows to the fresh list. Cancelling requestTask at the start of initAdapter closes that gap. I cancel rather than tag responses with a generation counter because the task handle is already there, and cancelling also saves the network work.

Paging relies on currentCount. It is probably incremented before a next-page request when the last row comes into view. On failure, each of the three failure callbacks in both the point search and the full-text search dismisses the dialog, and one also shows an alert, so the bumped page number stays and that page is never loaded. I decrement currentCount in every failure path, guarded by currentCount > 1 so page 1 never drops to 0. That way, showing the last row again asks for the same page. I still need to check that no success path already changes currentCount in a way this would undo.

searchFullTextPoint clears the shared returnFullTextList before it sends its request, but nothing tells the expandable list. An expanded group can then lay out children by indexes that are gone, which can crash or draw garbage until the reply arrives or never arrives on failure. I call notifyDataSetChanged on pointListAdapter, when it exists, right after clearing. The list stays empty on failure, which is already the documented behaviour, but now it is drawn empty.

The editor listener only ignored non-key-down events when actionId was IME_ACTION_SEARCH. Enter on a hardware keyboard reaches the listener with IME_ACTION_UNSPECIFIED on both key down and key up, so the guard never applied and the search ran twice. I drop the actionId condition so any event other than key-down returns false, and I fix the comment to match. Soft-keyboard search actions with a null event still get through, because the check needs event to be non-null.

Tests should cover these cases. Navigating away and back should show page 1 freshly, with no duplicated rows. Leaving mid-request should produce no callback effects. Starting a new keyword while a page loads should leave only the new results. A forced failure on page 2, followed by scrolling to the end again, should request page 2 again, while a page-1 failure keeps currentCount at 1. Re-expanding a group should not crash while children are reloading. One hardware Enter press should issue exactly one request.